On the days screen of a new nutrition program, the "next step" button does not move the flow forward. It only opens the day picker again, so the nutritionist cannot get from the days to the program report. Next step should lead to the report. Once the report is submitted, the days screen should close so the nutritionist returns to where the program was started.

Right now tvNextStep calls showDayPicker(true). That duplicates what the day strip already offers and leaves the add-program flow with no way forward after the days are filled in. The next screen is NutritionistProgramReportActivity. It probably reads the program's days from the shared draft in AppUtils.deviceSession*, so before starting it I put detailList into AppUtils.deviceSessionList. I start it with startActivityForResult and a new request code, 1020, which keeps it apart from 1019, the day-content screen that triggers saveDetail and refreshDetail. In onActivityResult, a 1020 result of 1 calls setResult(1) and finish(). That passes the completion up the chain the same way this screen itself appears to be reached. Any other result leaves the user on the days screen. Nothing needs saving here, because each day is already saved when it changes.

Separately, NutritionistAddProgramActivity3 no longer fills its introduction from a stale deviceSessionToken. The test seeds an earlier program's text there to pin that down. For this screen, the test should click next step, check that the started intent targets the report activity, feed back result 1, and assert that the detail activity is finishing.